Setting does not work as a protobuf lite message. Protobuf's requests do not reach its numbered operations, so its builder and fresh instances do not come out right. It should behave like the other lite messages, with its own builder tied to its default instance.

Setting extends AbstractTask and implements Dispatchable, and it handles its numbered operations in a method called invokeMethod that switches on methodToInvoke - 1. AbstractTask now routes protobuf's dynamicMethod to dispatch(ordinal + 1, ...), and Dispatchable declares dispatch. So Setting's switch has to be named dispatch, or nothing reaches it. Renaming it is enough, and the numbering stays the same. A separate adapter that calls invokeMethod would only add a layer.

Setting also needs a builder. AppConfig and Dispatcher get top-level builder classes, Handle and Fallback. For Setting I would nest a Builder that extends GeneratedMessageLite.Builder and passes Setting's defaultInstance to super. Because it is nested, the simple name Builder inside Setting refers to this class and not to the one inherited from GeneratedMessageLite. Whichever dispatch case creates the builder probably still needs a look, to make sure it builds this Builder. Setting.getDefaultValue() may be that path. A test should check that newBuilderForType returns Setting.Builder and that the builder's default instance is the same object as Setting's. It should also check that dispatch(4, ...) returns a new Setting and not the default one.